In the list fragment's network-error handler, the "网络连接失败" toast is shown by passing a bare 0 as the duration. That number says nothing about how long the toast stays up. The call should state the short duration explicitly so readers know what it means, with no change in behaviour.

When a Volley request fails, the error callback in BaseListFragment dismisses the loading dialog and returns early if the fragment is no longer added. Otherwise it calls ToastUtil.showTransientToast(getActivity(), "网络连接失败", 0), then steps pageIndex back when loadState is 2 and calls finishLoad(). The 0 is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. Using the named platform constant makes that intent readable and keeps the exact value passed today.

The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Adding a local constant would duplicate what the platform already defines. I still need to check that ToastUtil's third parameter really is a duration and not some other code. Other calls elsewhere that pass 0 are worth a look too, but I am leaving them alone here. There is nothing new to test, because the argument value stays 0 and the paging rollback is not touched.